The search screen leaks database cursors. Whenever the history list is refreshed or a new category search is typed, the cursors from the previous query are replaced without being closed, and they stay open after the screen goes away. They should be released as soon as they are superseded.

Today Search keeps mCursor for history and mCursor2/mCursor3 for category results. UpdateQuickHistory and SearchCategory assign fresh cursors from the database helper over the old ones without closing them, and nothing closes them on destroy. Every keystroke in the search field therefore probably leaves cursors open. The fix is to close the outgoing cursor before each reassignment: mCursor except on the first history call, when it is still null, and mCursor2/mCursor3 only when a category search has already run. The same closes go in a new onDestroy. Since the adapters may still hold these cursors, closing must happen just before they are replaced. The reader and the quick search have similar leaks that I am fixing alongside.

This test class already drives typing into the search field. I'll grab mCursor2 through ReflectionHelpers after an earlier search has set it. Then I type "恩" and assert that the captured cursor is closed. After that the existing history and row checks still have to pass.